Story images vanish or fail once the main screen is rebuilt, for instance after a configuration change. They also fail on the large news widget. On a real device, an image that was already shown once can come back as a recycled bitmap. Scaling it, drawing it or copying it into the widget's view then fails. The result is a missing picture or a crash. Images should show again every time the screen is rebuilt and should also appear on the widget. Because the symptom only shows up under real graphics, it needs a test run with native graphics.

Today Enclosure caches a decoded Bitmap in mBitmap. getBitmap is synchronized and decodes from EnclosureImageCache only the first time, then keeps handing out that same object. Anyone who holds the bitmap may recycle it. That includes a view being torn down when the activity is recreated, or code that scales the image for display. After that, every later caller gets a dead bitmap back. Drawing it on a rebuilt screen, or passing it to the widget's RemoteViews, then fails. Robolectric's default graphics mode doesn't enforce recycling, so the existing tests never noticed.

The fix is in Enclosure. getBitmap will decode a fresh bitmap from the cached bytes on every call, with ownership going to the caller, who is then free to recycle it. I'm dropping mBitmap and the synchronized keyword. The method no longer touches shared state other than the image cache, which already supplies the bytes. The javadoc should say plainly that the bitmap is new and that the caller owns it. I also thought about keeping the shared bitmap and stopping everyone from recycling it. That depends on every call site behaving, and some paths probably scale and recycle as part of their normal work. Decoding per call costs some CPU and memory, but the bytes are already cached, and this removes the whole category of bug. I still need to look at the callers of getBitmap. Any that reused the cached instance for identity or cheapness may now leak bitmaps, or may recycle bitmaps they didn't recycle before. Either change in behaviour needs checking.

Edge cases: getBitmap still returns null when the bytes aren't cached yet. BitmapFactory.decodeByteArray can also return null for bad bytes, and callers should already handle that. The widget builds its view from a separate bitmap, so recycling on the activity side can no longer reach it.

The new test in MainScreenTest runs under GraphicsMode NATIVE, where a recycled bitmap really does fail. It launches the app and finds the image in the "Watch: the mayor's address" pane on page B100. It waits for the drawable, then recreates the activity, and does this twice. Next it draws the whole decor view onto a 480 by 800 canvas, which forces any recycled bitmap to be touched. Finally it creates a NewsWidgetLarge through the shadow AppWidgetManager, points it at B100 through WidgetDataCache, and applies the result of buildUpdate. It asserts that headline_image holds a BitmapDrawable.